The JSON parser cannot read back booleans or nulls that the writer produces. The writer leaves true, false and null unquoted, so they fall into number parsing and fail when the text is read again. Anything with a flag or an empty field therefore fails to round-trip. Values should come back as real booleans and as null. Lists and objects should be able to hold null entries, so callers get what was written.

Right now parseValue checks for a leading or trailing brace, then bracket, then quote. Everything else goes to parseNumber, which trims, drops a trailing comma and calls toDouble. An unquoted true, false or null reaches that path and throws, because toDouble cannot parse it. I want to catch these three literals before falling back to numbers. I compare them after the same trim and trailing-comma removal that parseNumber does, so "true," at the end of a line matches just like a bare "true". I could teach parseNumber about the literals, but that would make a number parser return booleans. Keeping the decision in parseValue's dispatch reads more honestly. Quoted "true" still hits the string branch first, so quoted text is not turned into a boolean.

Returning null means parseValue has to become Any?. That change flows into parseList and parseObject, whose collections now hold Any? elements and values. Their callers probably assume non-null results and will need a look for casts or smart-cast breakage. The parseList and parseObject bodies that store results from parseValue should compile once the element types are nullable, but I'll confirm. Tests should cover each literal with and without a trailing comma. They should check null inside a list and as an object value, that a quoted "null" stays a string, and that plain numbers still parse.